The model classes in the checkout and main-screen UI do their null checks and field equality through a project helper named checks.Equality. They should use the Kotlin standard runtime's intrinsics instead, so these classes follow one convention and stop relying on the custom helper.

Today the Address constructor calls Equality.checkNotNullParam("id", id), which takes the name first and the value second. The equals method compares id, labelFirst and labelSecond through Equality.areEqual. The class comment says only id must be non-null and both labels may be null. So the comparisons need a null-tolerant equality, and the constructor has to reject a null id. The replacement is Intrinsics.checkNotNullParameter(id, "id"), which takes the value first and the name second, so I have to flip the argument order at each call. Intrinsics.areEqual also accepts nulls, so the labels still compare correctly when they are null.

The same swap runs across many sibling classes, including DrawerContentState, ShowOperatorPhones, CommentChanged and RecentOrderUiItem. RecentOrderUiItem used Equality.checkNotNull rather than checkNotNullParam, so its order is worth a second look too. I still need to check whether any other code uses checks.Equality before the helper can go. A test should confirm two things: a null id still throws, and two Address instances with null labels still compare equal.